The memo list has two display bugs. When a row is recycled and rebound before its thumbnail finishes loading, the earlier memo's load can still complete and paint that row, so it briefly or permanently shows the wrong memo. In check mode, tapping or long-pressing an already checked memo counts it again. The toolbar count then rises past the number of distinct memos, and unchecking a memo once may leave it still checked. Each row should only ever show the memo bound to it last, and each memo should count once however often it is tapped.

In `MemoViewHolder.bind`, the thumbnail is loaded with Glide from the memo's file under `filesDir`. Memory and disk caching are both off, so every bind starts a real load that takes some time. The holder keeps no handle on that request, and nothing cancels it when the holder is rebound to another memo. If a row is bound to memo 1 and then memo 2 in quick succession, both loads are live. Whichever finishes last wins. The callback probably also fills in the row's name, so the stale one can write the wrong text. I'll store the request's `SimpleTarget<Drawable?>` in a holder field. At the start of each bind I'll call `Glide.with(drawView1).clear(target)` and then assign the new request to the field. On the first bind the field is null, and as far as I know Glide's `clear` accepts null, but that is worth confirming. Doing the clearing inside `bind` keeps it in the one place every rebind goes through. Relying on `onViewRecycled` would miss a holder that is rebound directly.

The check-mode problem is in the click listener and the long-click listener. Both call `memoListChecked.add(memo)` unconditionally, and the existing comment admits the list can hold duplicates. The uncheck path removes one copy per tap, so after repeated taps a memo stays checked. The count passed to `onMemosChecked` is also too high. I'll guard both adds with `contains`. For a list this short, that is simpler than switching the collection to a set. A set could also change ordering or the type that `onMemosChecked` expects.

The tests should pin down both behaviours. For the thumbnail, bind one holder to two different positions back to back, watch `tvName` for changes, and wait past the first change. Only the last-bound memo's name should appear. For check mode, long-press an already checked row and tap another row twice. The toolbar should read "2/3". A single tap on `layoutChecked` should then bring it to "1/3".